The search test for a mouse that isn't in pair mode only checks that a DFU service start was requested for any bootloader target. It never runs the upload, and it doesn't check what the user sees while it runs. The test should let the firmware upload run all the way through until the bottom button shows "Done". It should then confirm that the upload went to the bootloader address and that tapping the DFU progress notification brings the user back to the main screen.

Right now `withNoMouseInPairModeAnyDfuTargGetsTheUpload` taps the button, idles the main looper, then polls `getNextStartedService()` on the shadow application for up to 5000 ms. It stops as soon as an Intent for `DFUService` appears and checks that its `EXTRA_DEVICE_ADDRESS` is `AA:BB:CC:DD:EE:10`. So the test stops at the point where the upload would start. Nothing proves that the service actually finishes the upload against the fake mouse, or that its notification is useful to the user.

Since the upload now really runs under `Phone`, I'll wait up to 60000 ms for the button to be enabled with the text "Done", using the same `enabledAs` check as the upload tests. If I kept draining started services myself, my test helper would compete with whatever in `Phone` runs the service. Reading the recorded starts from `Phone.dfuStarts` probably avoids that. It means `Phone` must keep that list, and probably has to clear it between tests, which still needs a look. The local `dfuStart` field, the `dfuStarted` helper and the `Intent` import all go away.

The test should pin down three things. The upload has to reach "Done". The first recorded start has to target the bootloader address, not the address the mouse had in the app. And the first posted notification's `contentIntent` has to hold an intent whose component is `MainActivity`, read through `getSavedIntent()`. Taking `get(0)` assumes the DFU notification is the first one posted. If the service ever posts others earlier, this will need a look.